The to-do module's presenter and view contract use method names that say the opposite of what the methods do. Marking a reminder complete calls something named "toggle", un-completing it calls something named "delete" that actually schedules an alarm, a view method named like a message display really downloads every record from the server, and "save" methods upload or fetch records. Parameter names and doc comments are wrong too. I want every contract method, parameter and comment to describe its real behavior, with no change to what the app does, so the sync and alarm code can be read and maintained safely.

Right now the names in TodoContract mislead every reader. In TodoFragment's reminder click handler, toggling an item to completed calls toggleRemind and toggling it back calls deleteRemind. The presenter's loadData walks RemindDatas and hands at most 50 uncompleted, unexpired reminders to deleteRemind. That only makes sense if deleteRemind schedules an alarm, and toggleRemind is the matching cancel. The deletion event handler backs this up: it cancels the notification and then calls toggleRemind. So I'll call these setAlarm, cancelAlarm and setUpcomingAlarms. filterReminds and filterRemindsInRange are called right after initDataLists to add today's entry and the holidays and repayments in the load window, so they become addTodayDateRemind and addHolidaysAndRepays.

The network side is worse. View2.showMessage(message, isSuccess) builds a signature from the account id and the current time and calls saveRepay, which runs service.getAllRecord and posts TODO_LIST_UPDATE and then, 500 ms later, MAIN_LOAD_REPAY, passing along a flag called isMobile. That flag is really whether the adapter update can be skipped. saveRepay's parameters uuid, jpushId and effectiveTime are actually the account uuid, the signature and a timestamp. saveRemind is the batch upload, and its argument slots are mislabeled too. The fragment passes the records string where effectiveTime sits and the timestamp where remark sits. The javadoc about "jump" navigating after save is also wrong, because the flag just goes on to the list reload. I'll rename these to fetchAllRecords, uploadRecords and loadAllRecords, give the parameters honest names (accountUuid, sign, tms, records, skipAdapterUpdate), and rewrite the comments.

The day-lookup method formatRemindSummary declares its first parameter as remindType, but TodoFragment passes year there, along with a 0-based month, and uses the String result as a day position. findDayIndex(year, month, day, reminds) fits. In the contract, filterRemindsByDay's (month, day, type) becomes (year, month, day) with a note that month is 1-based. getRemindTypes and getRepeatTypes feed setHintDays and setMarkableDays in CalendarFragment, so they become getRemindDays and getMonthDays. uploadReminds only queues remote deletions, so it becomes queueRemoteDeletes, and syncRemindData clears pending uploads, so it becomes clearUploadData.

I'm doing a straight rename rather than adding new names beside deprecated old ones. Every implementer of View2 and Presenter seems to live in this module: TodoFragment, CalendarFragment, TodoCalendarActivity and TodoPresenter. Keeping aliases would leave the misleading names around. Call order, arguments and the event flow all stay the same. That includes the deliberate fallthrough from DEL_UN_UPDATE_LOCAL_DATA_CLOCK into MAIN_NOTIFICATION_LAYOUT and the boolean unboxing of obj2.

The risky spot is uploadRecords. Its parameter order now matches what callers already pass (account, sign, records, tms), but inside the presenter the call to service.updateLocalDatas has to keep the argument order the service expects. The old call passed uuid, effectiveTime, jpushId, remark, and those slots have to be remapped carefully rather than replaced by position. The filterRemindsByDay reordering also needs a check of its implementation and any callers, since the type argument goes away. Overriding classes need their @Override signatures updated, and I should probably search the project for any other View2 implementers.

Tests should pin the behavior down, not the names. Completing a reminder cancels its alarm and un-completing it sets one. setUpcomingAlarms schedules at most 50 qualifying reminders and skips completed or expired ones. fetchAllRecords posts TODO_LIST_UPDATE and MAIN_LOAD_REPAY with the same skipAdapterUpdate value it received. uploadRecords hands the service the account, signature, records and timestamp in the correct slots.